NavigationStack, and several sibling classes, still go through the j$ desugaring backport library for ordinary collection work. That covers synchronized lists, ConcurrentHashMap, and the forEach and stream helpers. It ties the code to a runtime shim it does not need on our target platform, and it makes simple iteration read awkwardly. We want these classes to use the standard java.util equivalents directly. Behaviour must stay exactly the same, including thread-safety of the entries list and the concurrent key set, so the code becomes easier to read and maintain.

Right now NavigationStack builds its entries list with DesugarCollections.synchronizedList. It makes its cache with j$'s ConcurrentHashMap.newKeySet. It calls forEach on its collections through the static helper Iterable$_EL.forEach, and opens a stream through Collection$_EL.stream. These static helpers exist only to back-port default interface methods. The platform we build for already has Iterable.forEach, Collection.stream, Collections.synchronizedList and ConcurrentHashMap.newKeySet, so the indirection is dead weight.

The replacement is a one-to-one mapping. DesugarCollections.synchronizedList becomes java.util.Collections.synchronizedList. The j$ ConcurrentHashMap import becomes java.util.concurrent.ConcurrentHashMap, which keeps newKeySet. Each Iterable$_EL.forEach(x, c) turns into x.forEach(c), and Collection$_EL.stream(x) into x.stream(). I keep the existing casts to Iterable and Collection on removed.entries, removed.cache and removed, so the receivers type-check the same way as before.

I also keep using the ItemConsumer(6) and ItemConsumer(7) instances unchanged. One edge case: the ItemConsumer objects must implement java.util.function.Consumer rather than j$'s Consumer, or the new calls will not compile. I need to check those classes, and likely the other consumers too, such as ControllerAction, KeyedAction, SectionSubscriber and EntryConsumer. A second edge case: the synchronized list's forEach holds the list's lock, which matches the DesugarCollections behaviour.

The same swap runs across SuspenseController, AdSlotCoordinator, EffectNode and InterstitialState. It also probably reaches other files that import j$. A test should check a few things:
- notifyRemovedAll, the removal path with and without preserveCache, and the orphaned-loader path still call the consumers once per element.
- entries remains a synchronized list.
- cache remains a concurrent set.